PhotoUtils refers to the material-dialogs library, Guava and Crashlytics through short names that are unclear and do not match their public APIs: `f`, `b_2`, `com.google.a.b.o` with chained `.b(...)` calls, and `com.b.a.a_2.a(...)`. Nobody can tell what this code does without guessing. It also breaks whenever those libraries are built against their normal published artifacts, which other screens are now moving to. PhotoUtils should use the libraries' real public types and methods, and behave exactly as it does today: the same barcode-format table, the same crash logging and the same camera-permission rationale dialog.

PhotoUtils currently reaches three libraries through unclear aliases. `BARCODE_FORMATS` is typed as `com.google.a.b.o<Integer, String>`. It is built with `i()`, then a chain of `.b(key, value)` calls, and a final no-argument `.b()`. The null-descriptor catch block calls `com.b.a.a_2.a(e)` with the exception and `com.b.a.a_2.a(String)` for three messages. The camera-permission path holds an `f` dialog, calls `b().a(new f.j() {...})` and overrides `a(f, b_2)`. Nothing in the names says what they are. Because the same method name is overloaded for unrelated jobs, the call sites are ambiguous to a reader as well.

I read each alias from how it is used. The map is an immutable map built with a builder: `i()` is `builder()`, each two-argument `b` is `put`, and the trailing `b()` is `build()`. So the field becomes `com.google.common.collect.ImmutableMap<Integer, String>`, built through `ImmutableMap.<Integer, String>builder()`, `put` and `build`. In the crash logging, the overload that takes the exception is Crashlytics' `logException`, and the string overloads are `Crashlytics.log`. I have to keep that split straight, or the exception would be sent as a breadcrumb, or the messages as non-fatals. In the dialog code, `f` is `MaterialDialog` and `b_2` is `DialogAction`. `b()` returns the dialog's builder, so it becomes `getBuilder()`. `a(new f.j())` registers the positive-button callback, so it becomes `onPositive(new MaterialDialog.SingleButtonCallback())`, whose method is `onClick(MaterialDialog, DialogAction)`. The imports change to `DialogAction` and `MaterialDialog` to match.

I could wrap these libraries behind local helper classes, but that adds a layer the rest of the project would not share. The other screens and `LaunchFlow` are moving to the same public names (`MaterialDialog`, `Optional`, `Lists.newArrayList()`, builder calls such as `content(...)`). Using the real API directly keeps PhotoUtils consistent with them. The callback body and the surrounding permission logic stay as they are. Only the types and method names change.

The main edge case is the barcode map. `ImmutableMap.Builder.build()` rejects duplicate keys, so I checked the keys. They are 1, 2, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 3, 5, 6, 7, 9, 10, 11, 12 and 200, all distinct, 20 entries. Iteration order follows insertion order, so anything that walks the map sees the same order as before. I keep every key and string exactly as it is, since callers probably look these up by code. The Crashlytics messages also stay byte-for-byte the same, and so does the branch that logs whether `parcelFileDescriptor` or its `getFileDescriptor()` was null.

Outside this file, `DialogFactory.createNonCancelableDialog` needs to return `MaterialDialog` for the new local type to compile. That still needs a look. The dependencies probably also need to resolve to the normal Guava, material-dialogs and Crashlytics artifacts. Any other file still using the old aliases will fail to compile against them, so the build itself tells me what is left.

For tests, I want a check that `BARCODE_FORMATS` has 20 entries and maps, for example, 256 to "QR_CODE", 2048 to "PDF417" and 200 to "OpenStoreManualUserInput". That pins down that the put/build translation kept the table. For the dialog, a test or manual check should confirm that pressing the positive button on the rationale dialog still runs the callback body, including the `preferences != null` branch. The crash-logging path is hard to unit test, so I will review by eye that the exception goes to `logException` and only strings go to `log`.